The factory methods and action-building helpers across the Lucy add-ons and GUI factories still declare the concrete `MenuAction` class as their return and parameter type. They should be typed against the `ILcdAction` interface instead, so callers and subclasses can supply any action implementation and not only menu actions.

In `RecentWorkspaceAction`, `createAction(Connection)` overrides a method from `RecentConnectionsActionList` and declares `MenuAction` as its return type. It reads the connection's source path and builds an `OpenWorkspaceAction`, which needs `addon.saveWorkspaceAction`. The base classes and factories are probably moving their `createAction` signatures to `ILcdAction`. If they do, this override has to follow. A covariant `MenuAction` return would still compile only while `MenuAction` implements `ILcdAction`, and keeping it would leave the narrow type in place. So I am changing the return type and the import and leaving the body alone.

The same switch applies elsewhere: `ColorMapEditor`, `OverlapColorField`, `ConnectionActionFactory`, the WMS/WCS/Fusion clients, the Lightspeed layer control factory, the hypsometry factory and the previewer customizer. Callers that use the result as a `MenuAction` still need checking. A compile of the whole project is the real test. Beyond that, I should check that the recent-workspace list still opens the chosen path.